Several classes still carry placeholder-style local and parameter names such as `o`, `arg0`, `paramView`, `temp` and `str1`. These say nothing about what the value holds, which makes the click-handling and binding code harder to read and review. The wanted outcome is descriptive names everywhere these appear, with no change in behaviour. The share dialog's click listener in `XWMShareTools` is one of these places.

In the share dialog code, the single `View.OnClickListener` is stored in a variable called `o`. Its `onClick` parameter is `arg0`, and it switches on `arg0.getId()` to dispatch to `Share_weixin` and the other share actions. The same object is then attached to the weixin, weixinfriend, qq, qqzone, sms, sina and cancel views. Nothing is wrong functionally. The names just carry no meaning, so a reader has to trace back to see that `o` is the listener shared by every button.

I'm renaming `o` to `listener` and `arg0` to `v`, which is the usual Android name for the clicked view. All seven `setOnClickListener` calls must follow the rename, or the file won't compile. The switch cases and the calls they make stay exactly as they are.

The same treatment applies in the other classes. `paramView` becomes `view`, `paramBundle` becomes `savedInstanceState`, and the picker callback parameters become `province`, `city` and `county`. `temp` becomes `digits` or `viewHolder`, the `str1`/`str2`/`str3` set becomes `typeText`, `remarkText` and `titleText`, and `localHandler` becomes `handler`. A comment that mentions `str1.length()` needs updating to the new name.

Every one of these is a local or parameter rename, or a private field rename in the case of `handler`, so callers elsewhere are unaffected. Because nothing observable changes, there is no new behaviour for a test to pin down. A successful build and a quick check that each share button still fires its action is enough.